Retrieving a table's statistics profile from the server takes a dynamic SQL executor from the factory and never hands it back. Repeated lookups therefore leak executors. Each executor should be returned once the lookup finishes, whether the query succeeds or fails.

Right now the method declares its DynamicSQLExecutor inside the try block, obtains it from SQLExecutorFactory.newDynamicSQLExecutor, and runs the STATISTICS_PROFILE query. The cleanup code at the end only deals with the ResultSet, so the executor is never passed back to the factory. The same gap is being closed in GetDBConfig, and I want both helpers to follow one pattern.

I'll declare the executor as null before the try so the cleanup code can reach it. Then I'll call SQLExecutorFactory.releaseSQLExecutor after the ResultSet handling, rather than releasing at the end of the try, which would skip the error paths. If creating the executor fails, the release receives null, so I still need to check that releaseSQLExecutor accepts null. The ResultSet close rethrows its exception, and that exit also needs a look. A test should confirm the executor is released after both a successful lookup and a failing query.